The binding classes for the Apple login webview and the calendar popup layouts have unclear generic names, WebViewBinding2 and ViewPagerBinding2. Nothing in those names ties them to the layouts they serve. They should be renamed to say which screen each one belongs to, so the code is easier to navigate and maintain.

Today the mapper's switch checks the tag "layout/act_apple_login_webview_0" and builds a WebViewBinding2. Two cases later it checks "layout/act_calendar_popup_0" and builds a ViewPagerBinding2. The "2" suffix says nothing about which layout each class serves. That invites confusion with any other webview or pager bindings. I'm renaming the classes to AppleLoginWebViewBinding and CalendarPopupBinding and moving their files to match. I'm not adding aliases or wrappers because a clean rename keeps one name per layout. The classes keep their base types, ActionBarBinding and PagerBaseBinding, and their constructor logic, including the mapBindings counts of 5 and 1.

The mapper's two construction sites have to switch to the new names, while the tag checks and error messages stay as they are. Every other reference to the old names still needs a look, probably in activities that cast or instantiate these bindings. A test should inflate both layouts and confirm that the mapper returns instances of the renamed classes.